The plant API datasource's energy-balance lookup still takes the old history-pair type for its date argument and imports MeasurementPeriod from the old measurement package. Callers now pass a plain calendar date and use the shared period type. The interface should accept those directly so the API layer compiles and stays consistent.

Today PlantApiDatasource.getEnergyBalance takes a MeasurementPeriod from the measurement package and a HistoryPair from the history package as its last argument, which is named serializer. The repository, the device measurements model and EnergyBalanceFetch are all moving to org.threeten.bp.LocalDate for the date, and the latter two to app.period.MeasurementPeriod. This interface has to follow, or the datasource implementation and the fetch lambda that carry the value will not line up. I am only swapping the two imports and the parameter type. The parameter name serializer stays as it is, even though it is unclear. The return type stays an untyped Flow, as the doc comment describes.

PlantApiDatasourceImpl probably needs the same signature change, and any caller that still builds a HistoryPair will need a look. A test should check that getEnergyBalance accepts a LocalDate and that the value reaches the fetch unchanged.